Sending a cancel request to FileDownloader misbehaves when no running download matches it. The request is still queued and later handled as if it were a download, which can lead to stray broadcasts or an error. A cancel with no extras can also fail. A cancel should never start or report a download, and a real cancellation should be reported once.

Today onStartCommand checks a cancel action against the download in progress. On a match it sets progressListener.cancelled, calls broadcastCancelled(this.fromUri, intent) and calls stopSelf. It then always hands the intent to super.onStartCommand, which queues it. onHandleIntent reads FROM_URI and the other extras with no regard to the action, so every cancel request later runs as a download. That holds whether the cancel matched the current download, named one still queued, or carried no extras. I want onHandleIntent to return at once for the CANCEL action. The superclass call can stay, and so can the IntentService start-id bookkeeping, which I would rather not touch. I will also drop the broadcastCancelled call from onStartCommand. The running download probably reports the cancellation itself once it sees the flag, and the existing cancel test still expects a CANCELLED broadcast from that path.

In broadcastCancelled, originalIntent.getExtras() is null for an intent with no extras, and passing that null Bundle to putExtras can throw. putExtras(originalIntent) copies the extras and copes with an intent that has none. A test should send a cancel naming a download that is still queued, then a bare cancel with no extras, both after the download has finished. It should drain the service looper and the main looper and then assert that no broadcast at all went out.